The malware database update breaks on two kinds of update list. A list that begins with a "VERSION:" header line is not applied like the plain format is. A version line missing its "name@" prefix crashes the update instead of counting as no new version. Both should be handled cleanly.

The updater reads an update list of name@version lines, a download URL and a count. It probably takes the version as whatever follows the "@" without checking that the separator is there. A line like "pattern" then fails on a bad index or an array access, and that kills the whole update. Lists that open with "VERSION:1" probably fall outside the parser's assumptions too. I want a missing "@" to mean "no version", which leads to ALL_IS_UP_TO_DATE. I prefer that to throwing and turning it into a read failure, because the list itself was read fine; only one version entry was unusable.

For the header format, the update should download the database and finish with UPDATE_IS_SUCCEEDED, just as it does for the plain format. I also need to check how the repeated updateptn@6 entries and the trailing count are parsed. I'll add two tests in UpdateTest. The first serves version 6 through a VERSION:1 list and checks that ScanPrefs.getMalwareDbUpdateVersion ends at 6. The second serves a list with no "@" on its version line and expects the false ALL_IS_UP_TO_DATE outcome rather than an exception.